When the portal's forms data has an empty list of publication periods, posting a new estate listing from the app does not work properly. In that case the form should hide the publication period selector and still let the user fill in the listing and send it. It should show the usual success toast, and the listing should reach the portal with its price and currency, for example "32000 $". This matters because some portals offer no paid periods, and their users must still be able to post listings.

The estate addition screen builds its publication period selector from the periods list in the forms data. The test sample normally has two entries there, "7 дней" and "30 дней". I need to check how the activity and its send path act when that list is empty. Probably the selector still appears with nothing to choose, or the send code reads the chosen period and fails when there is none. I am not sure yet which of the two happens. The fix should be in the addition code. When the periods list is empty, the selector stays hidden and the request is sent without a period value, instead of blocking or crashing.

I could fill in a made-up default period. I would rather not, because the portal offers no periods here and an invented one could be rejected or charged wrongly. Leaving the period out fits what the portal says it supports. The edge case is a form with an empty periods list but everything else present: region, currency, estate subtype and the text fields. All of those have to keep working as before.

The test should pin down the whole path. It starts the portal with the forms JSON where the periods array is replaced by an empty one, signs in, and opens the add form. It checks that publication_period_selector is not shown, then fills every field, including price 32000 and currency "$", and taps send. It waits up to 10000 ms for the board_success toast. Finally it checks that the first stored estate record has the price "32000 $". That shows the listing was saved with the price and currency the user typed.